The roaming view models get the coroutine scope for their loads from a helper, i.X(this), whose name says nothing about what it is. I want them to use the standard lifecycle-bound scope so the code is readable and loads stop when the view model is cleared.

RoamingCountryViewModel builds its countries StatefulLiveData from getRoamingCountryListUseCase and a scope returned by i.X(this), imported from z.a.b.b.g. That call probably returns a scope tied to the view model, but its name makes it hard to confirm. androidx.lifecycle's viewModelScope already gives a scope that is cancelled in onCleared. Writing my own CoroutineScope with a job and cancelling it by hand would duplicate that behaviour, so I pass viewModelScope directly. The request type stays Unit and getStatefulGroups is unchanged. RoamingCarrierViewModel has the same pattern and gets the same fix.

I still need to check that the lifecycle ktx dependency is present. viewModelScope runs on Dispatchers.Main.immediate, so I should also confirm that StatefulLiveData or the use cases move blocking work off the main thread. Any other users of i.X need a look too. A test should show that a countries load publishes its result and that clearing the view model cancels a load still in flight.